On the register screen, the field named for the user agreement is actually the "get verification code" button, and the protocol link goes by the verification-code name. Code and tests therefore click and check the wrong-sounding view. The names should match what each view does, with no change in behaviour.

In ActivityRegisterBinding, tvProtocol is bound to bindings[3] and gets clickListenerA, while tvGetValidate is bound to bindings[6] and gets clickListenerD. RegisterActivity's countdown writes the "秒" text and getVerifyCode into tvProtocol and toggles its enabled state. AccountTest clicks tvProtocol to request an SMS code and waits for it to become disabled. So the view at bindings[3] really is the code button, and only the names are crossed. I'll swap the names in the binding and keep each index tied to its listener. bindings[3] becomes tvGetValidate with clickListenerA, and bindings[6] becomes tvProtocol with clickListenerD. That way nothing changes at runtime.

Next I update every use. That covers the countdown's onTick and onFinish, the setEnabled(false) after a failed result, and both register tests. The first test's wait condition should keep checking that smsCode("13712345678") is not null and that tvGetValidate is disabled. Other references to these fields, including the layout ids, still need a look.